The alarm history table is getting a column for when an alarm was acknowledged, but no label exists to title it. The server also has no text to report a database that holds no active broker, so that case cannot be explained in the UI. Both texts are needed in English and Chinese: "Ack Time" / "确认时间" as the column title, and "The database has no active broker." / "数据库中没有启用的服务代理。" as the server message. This lets the new columns and the broker startup check show proper localized text instead of a blank title or an unexplained failure.

This class keeps every user-visible string as a public static String field. The fields are declared in long comma-separated lists grouped roughly alphabetically, and each one is assigned later through t(english, chinese), which probably picks the text for the current language. Right now the labels run About, Ack, AckAll, Acked with no entry for an acknowledgement time. The server messages go from MsgServer1 straight to MsgServer3, so the series has a gap where a second server message fits.

The need comes from the new database code. The alarm log column catalogue titles the timeAck column with Language.AckTime, so that field has to exist. The driver also records a "nobody acknowledged" time for alarms, which confirms the column is meant to be shown. On the server side, the broker records carry an isActive flag. Starting against a database with no active broker is probably the case the server will report with MsgServer2, although I still need to check where that message is raised. I'm filling the existing MsgServer2 slot instead of adding a new number at the end, which closes the gap between MsgServer1 and MsgServer3. I'm putting AckTime between AckAll and Acked to keep the list's ordering. Each string needs two edits, the declaration and the assignment in the init block. If a field is declared but never assigned, it stays null and the column header or message comes out blank or as "null", with no compile error to catch it.

One case needs a look. DbSql builds its DbTableColumn constants from Language fields in static initializers, so each title is copied when DbSql is first loaded. If DbSql loads before the language strings are assigned, AckTime and the other titles would be captured as null. If the language can be switched later, the titles would also stay in the old language. I need to check the startup order so that Language is initialised before anything touches DbSql. That concern applies to every title in that catalogue, not only the new one.

A test should initialise the language strings and assert that AckTime and MsgServer2 are non-null and equal "Ack Time" and "The database has no active broker." in English. In Chinese they should equal "确认时间" and "数据库中没有启用的服务代理。". It should also check that the alarm log timeAck column carries the AckTime text as its title once Language is set up.